When the reference currency is changed and the database is saved and reloaded, converted totals drift. This happens because currency rates are written with only four decimals, so a rate like 1/1.1 changes after a restart. Saved rates should read back exactly as they were, so that sums and exports stay consistent across sessions.

Right now formatRecord writes the rate through Formats.numberFormat(), and its comment says that means four decimals. That is enough for a rate like 1.10. Once the reference becomes US Dollar, though, the euro's rate is 1/1.1, and rounding it to four places loses precision. After a reload, readRecord gets a different float, and every converted sum shifts. I want the text to hold every significant digit of the float. Float.toString gives the shortest string that round-trips, and wrapping it in BigDecimal with toPlainString avoids the exponent form for very small or very large rates, which the reader probably can't parse. With that, the Formats import is no longer needed.

The order of the fields must still match readRecord. The reader should still get a dot-decimal number, but I should check that it doesn't depend on the locale. A test should set US Dollar as reference, save, reload, and assert that the EUR rate equals 1/1.1f within 1e-6. It should also check the converted ledger total after the reload.